When a make configuration changes, the TDDT/DFDL plug-in must be told so it can react. Nothing in the test suite checks that the core's extension point actually delivers those notifications to the TDDT plug-in's listener. If the extension registration breaks, TDDT silently stops hearing about changes. Add a test that fails when the TDDT listener is not among the listeners the core notifies.

The core's `ExtensionPointManager` exposes `getMakeConfigChangesListeners()`, which probably gathers contributions to a make-configuration-changes extension point. The TDDT side has `MakeConfigurationChangesListener` in `com.ibm.tpf.dfdl.core.util`. As far as I know, the wiring between them lives in plugin metadata, not in Java code. That makes it easy to break without any compile error, and nothing currently asserts it. I'll add a test to `TDDTProjectNavigatorTest`, which already runs in the plug-in environment. I'd rather not write a separate test class just for this.

The test asks the singleton manager for its listeners and checks that at least one is an instance of `MakeConfigurationChangesListener`. I'm checking the type rather than the count or order because other plug-ins may contribute listeners too. I'm not checking identity because the manager probably creates its own instance. I iterate over the returned objects as plain `Object` so the test doesn't depend on the exact element type of the collection. I also don't fire an event, since that would pull in configuration state this test doesn't need. The one thing the test pins down is registration. It needs two new imports and nothing else.